The "open without showing" test helper exists twice. FenXiRun has a copy that takes a class and an intent, and OddsRun has a copy that takes an intent. Screen tests in other packages that hit the hidden-colour rows can't reach either one. Put one shared version where every screen test can use it, and point the test docs at it.

Right now FenXiRun.openUnshown(Class, Intent) and OddsRun.openUnshown(Intent) do the same thing. Each builds an ActivityController, registers it in controllers, and runs create, start, postCreate(null) and resume without attaching the window. Both exist because rows coloured through Tools.setCompareText or Color.parseColor(Tools.getColorHex(...)) throw on the hidden "" colours when drawn. Both subclasses already extend ScreenRun and already share its controllers list, so the natural home is ScreenRun. I'll make the two methods public there, with the intent-only overload resolving the class through Class.forName and delegating to the other. Then I drop the copies and their now-unused Robolectric and ActivityController imports.

Call sites like run.openUnshown(...) keep compiling through inheritance. The javadoc references still point to FenXiRun.openUnshown, so in WqFenXiTest, ZqFenXiTest, LqFenXiTest and the odds tests they need to read ScreenRun.openUnshown. The existing tests that open screens unshown are what should confirm the behaviour didn't change.